In PayActivity, the method that builds the order parameters for the web payment page puts them into a map called `temp`. That name tells a reader nothing about what the map holds, and it gets in the way when tracing what is sent to the JavaScript side. The map should have a name that says what it is. The JSON returned to the page and the values it holds must stay exactly the same.

When JavaScript calls for the order parameters, this method asks mPayAction for an order bundle for the given platform. It copies ORDER_DATA and JH_APP_ID out of that bundle, adds the device info as EXTRA_DATA and the local language as LANGUAGE, then logs the Gson serialization and returns it. The only problem is the local name `temp`. I am doing a wider readability pass across the SDK, which also fixes misspelled method names and replaces magic status numbers with named constants elsewhere. This method only needs a descriptive name, so I will rename the map to `orderParams`.

I am not changing behaviour. The keys, the values and the order of the put calls stay as they are. The method still builds two separate Gson instances, one for logging and one for the return, and I leave that alone to keep this purely a rename. No test should change outcome: the returned JSON for a given bundle and platform should be identical before and after.